The history screen's injection step assigns its ToastHelper, AdFrequencyLimiter and PageLoader to fields named toastHelper, adFrequencyLimiter and pageLoader. HistoryFragment now uses other names for those fields. Injection should fill the fields the fragment actually uses, so the screen builds and gets its dependencies.

The inject method in Hilt_HistoryFragment gets the app component through the entry point. It pulls the ToastHelper from workerFactory, the AdFrequencyLimiter from detailLoader and the PageLoader from chatSession, and assigns them to toastHelper, adFrequencyLimiter and pageLoader on the fragment. HistoryFragment now reads these through different names; it uses historyFragment.presenter.pending, for example. The old assignments therefore point at fields the fragment probably no longer declares, which breaks the build or leaves the real fields empty. The same kind of realignment is happening in the role fragment and the chat activities.

I'm keeping the fragment's names and retargeting the injector to button, presenter and replayer. Renaming the fragment's fields back would undo naming its own code already relies on. Each provider and cast stays the same. VibratorHelper is still resolved from roleSelector and still not stored. A test should inject the fragment and check that button, presenter and replayer hold the instances from workerFactory, detailLoader and chatSession.